Once a player reaches the city view, nothing leads them through the newcomer guides. A player whose guide is not finished lands in the city and is left on their own. After the opening drama, or after logging in with an unfinished guide, the city should open the first building guide, and each guide should hand on to the next. The start-chain tests should expect that first guide screen after the city.

At present the guide controller only runs the opening drama for an account without an actor. The start chain ends at MainActivity showing the ScoutScreen. The tests in StartChainTest expect the screen sequence to stop at "MainActivity", both for a new player who watched the drama and created a role, and for a returning actor. Once the controller opens the guide chain from the city for anyone whose guideFinished is false, the first guide (BuildGuider) starts on top of MainActivity. Both expected sequences therefore have to end with "BuildGuider", and the first test's name should say the player is guided from the city.

The driver in StartDriver also has to change. It should stop either at MainActivity with ScoutScreen when the guide is finished, or once BuildGuider is the current activity. It should return the MainActivity through ActivityHolder, since the current activity is the guider, and it should shut the controller down between runs so that guide state doesn't leak from one test to the next. A test should pin down the exact screen order. It should also check that MainActivity is still returned and the player's name and id are still set.